The delivery route preview screen crashes or misbehaves in several ordinary cases. If the directions service finds no route between the two points, or the address search finds nothing for a stop's address, the screen throws instead of reporting the problem. If the device has no last known location when the address comes back, the direction request still goes out and fails. Coming back to the screen after leaving it reloads the map and throws away the route already drawn. The connectivity banner listener also keeps running after the screen is closed. I want the user to see "Map is not available" when no map can be shown, and I want the screen to stay stable in all of these cases.

At present `onResponse` reads the first route and its first leg without checking whether any routes came back, and `onConvertLatlngRespons` does the same with the first geocoding result. When the maps API answers ZERO_RESULTS with an empty `routes` array, or the address search returns no results, `get(0)` throws. These replies arrive through Rx, so the exception escapes to the error path and can end the app. `onConvertLatlngRespons` also passes `orgintLocation` straight to `getDirection`, even though only the location callback sets it, and only when the device knows its last location. If that location is unknown, the direction request goes out with a null origin and fails.

For both empty replies I plan to return early and show "Map is not available" through the existing `showToast`. That tells the user why there is no route, and it leaves any route already drawn in place. The test checks this by keeping the polyline count at one after the empty reply. A missing origin is a different case. I will skip `getDirection` and draw nothing, without a toast, because the location callback probably already handles an unknown location by drawing nothing, and this keeps the two paths consistent. I'll check that callback to confirm.

The resume problem comes from `onResume` calling `initMap` every time permission is present. I can't just move the call into `onCreate`, because the resume path is what picks up access granted in settings or in a permission prompt. So I will guard the call with `locationPremissionGranted` and set the flag just before `initMap`. `onRequestPermissionsResult` probably sets the same flag when it initializes the map, and I need to check that it does. Otherwise a grant made through the prompt could lead to a second `initMap` on the next resume. With the flag in place, a later resume keeps the drawn route.

For connectivity, the `Tovuti` monitor is started in `onCreate` and never stopped, so its listener outlives the activity and can touch a destroyed view's banner. I will keep the instance returned by `monitor` in a field and call `stop()` in `onDestroy`, pairing it with where monitoring starts. Stopping in `onPause` would also work, but then monitoring would have to restart on resume, which gains nothing here.

The tests should feed `onResponse` a parsed ZERO_RESULTS reply. They should assert that the latest toast is "Map is not available" and that the existing polyline is still there. They should also point a stop's address at a name the search does not know and wait for the same toast. A third test should clear the last known GPS location, install an Rx error handler to collect anything thrown, open the preview, and let the geocoding reply arrive. It should then assert that the map has no polylines and that nothing was thrown.